The soft-key label calls in the match flow are confusing. Whenever the match changes phase (banners, action phases, stepping back, ending a match), it calls a method named `drawLabelsSlot`. The name suggests it paints something right away, but all it does is choose the left and right soft-key texts for the next paint. The same call is spread across the match screens, the league screens and the stadium scene. I want the method and its label fields to read as what they are: the current left and right soft-key labels. Nothing the player sees should change.

In MatchDirector, the game object gets told which soft-key captions to show at each transition, always through `drawLabelsSlot(left, right)`. When the banner kind is 0, it gets null on the left and `CupScreen.skipText` on the right. Kinds 1 to 3 get `CupScreen.menuText` and nothing on the right. Kinds 4 and 5 clear both labels. Kinds 6 to 9 get skip text after `startActionPhase`. The state 1→2 transition and the pending-end path both set menu text. The step-back path sets skip text again after it flushes graphics. None of these call sites paint. Painting happens elsewhere; StadiumScene, for example, paints through `context.drawLabels(graphics, …)` in its paint routine. So "draw" in the setter's name is misleading, and it sits right next to a real `drawLabels` method.

The setter's name isn't the only problem. It stores into fields named `title` and `text`. Arena saves `super.text` into `pendingText` before the tab menu takes over. StadiumScene passes `title` to `onCommand` when Fire acts as the left soft key. Anyone reading that code has to remember that "title" means the left soft key and "text" means the right one. I'll rename the setter to `setLabels` and the fields to `leftLabel` and `rightLabel` together, so the setter and the values it fills share one vocabulary.

I'm not adding a wrapper or keeping the old name as a deprecated alias. The callers are all inside the project: Arena, LeagueScreen, StadiumScene, MatchDirector and probably a few more. An alias would leave two names for the same thing, and that ambiguity is exactly what I'm trying to get rid of. I'm also not merging the setter into `drawLabels`. The two serve different moments, one at a state change and one at paint time, and merging them would change when labels take effect.

For MatchDirector, every change is a call-site rename. The arguments stay exactly as they are, and so does their order relative to the surrounding state assignments, `hideOverlay`, `startActionPhase` and `camera().moveTo`. That order matters. For example, kinds 6 to 9 set labels only after the action phase starts, and the step-back path sets them after the flush. Anything `startActionPhase` does to the labels is still overridden afterwards. The declaration in the shared base class probably needs the rename along with its fields. I still need to search the rest of the project for leftover `drawLabelsSlot`, `title` or `text` references, so the build doesn't break in classes I haven't touched.

Since behaviour must stay identical, a test should pin down the labels after each transition. Banner kind 0 should give null left, skip text right and state 31. Kinds 1 to 3 should give menu text left, null right and state 18. Kinds 4 and 5 should give both null, with states 42 and 43. Kinds 6 to 9 should give skip text on the right, with states 39, 40, 37 and 38. Reading `leftLabel` and `rightLabel` after the call is now a direct check.